Screen switches go through selectFrag and fragCheck using bare numeric codes like 127, 108 and 101, copied across many fragments. These codes are hard to read and easy to mistype. Each screen code should have one shared, named definition that every fragment uses, so navigation stays readable and consistent.

In MapFragment, two places call ((FragmentActivity) activity).selectFrag(127, null) to open the drop-location screen. One is in the branch where the autocomplete text is not empty. The other is in the else branch after the toast check. DropLocationFragment sets FragmentActivity.fragCheck to the same 127. That match is one link between the two files (DropLocationFragment also opens 101, the map screen), and nothing checks it. The same happens across the app: 108, 101, 110, 117, 123 and others are repeated with no name. I want each code defined once, in a single constants holder in the extras package next to Methods, and referenced everywhere.

Swapping the literals for named constants should change no behavior, as long as each constant keeps its old value. DROP_LOCATION must still equal 127. Other files need the same swap and an import. The dispatch inside FragmentActivity probably needs to switch to the names too. I'll look at it. A simple check: opening the drop screen from the map still works in both paths.